The gift card claim page's view model cannot get a handler for taps on its snippets from the claim fragment. Those taps do nothing or cannot be routed. The claim screen should handle snippet taps the way other commons screens do, scoped to the page's service type.

Right now the claim fragment, GiftCardClaimFragmentV2, only handles its own chrome, such as the back arrow finishing the activity. The view model behind the page has nowhere to send snippet interactions. The commons library already has CommonsSnippetInteractionProvider, which takes a service type and an activity. So the simplest fix is to have the fragment hand out one of those, typed as IBaseCommonSnippetInteractionProvider. The view model can then forward taps to it without knowing about the fragment.

I'd rather build the provider on request than hold one in a field. The activity can be null or can change across configuration changes, and passing the current `activity` at each call avoids keeping a stale one. serviceType can also be null, so I fall back to an empty string, because the constructor probably wants a non-null value. I still need to check how the provider behaves with a blank service type and a null activity. The view model's call site still has to be wired to this. A test should confirm that a snippet tap on the claim page reaches the provider, and that a missing service type or detached activity does not crash.